The decoding constructor and the parse factory of AvpCCSessionFailover take an int named "length". That name is probably wrong: the value looks like a position in the buffer, not a size. The same misnaming appears across many AVP classes. The parameter should say what it holds so readers and implementers stop misreading the decoding contract.

AvpCCSessionFailover(ByteBuffer, int) only passes its int to the DiameterEnumeratedAvp super constructor. parse(ByteBuffer, int) only builds a new instance with the same two arguments. The int is called "length", but it is most likely where the AVP starts in the buffer. Sibling AVP classes call the same argument length, code, vrule or postion. That mismatch is the real problem: whoever writes a new AVP copies whichever name they find. So I will rename it to "offset" everywhere, in this class and the others. I will not touch signatures, types or what gets forwarded.

This is a rename of one parameter name only, so Java callers and subclasses overriding parse are unaffected and runtime behaviour should not change. I still need to confirm in the base classes that the value really is an offset. Some Javadoc in other AVP classes still says the constructor receives a length or a code, and those comments need a look too. Existing decode round-trip tests should keep passing unchanged.